Throughout these composables, every replaceable group is opened with a call named `Z` on the composer, for example `composer.Z(-483455358)`. The group is then closed with `t(false)`. The name says nothing about what the call does, so anyone checking that groups are balanced, or comparing these functions with standard Compose layouts, has to remember the mapping. I want every one of these calls to use the Compose runtime's own name, `startReplaceableGroup`, so the code reads like ordinary Compose. Every group key and the composition behaviour must stay exactly the same.

Right now each layout body in this class opens groups through `composer.Z(key)`. Column bodies use -483455358, row bodies 693286680, box bodies 733328855 and layout-node bodies -1323940314. Remember blocks and `when` branches use their own keys, such as -661449181, -971060492 and 1085628231. Each group is closed later by `composer.t(false)`. The logic is sound. The trouble is that `Z` is an unclear one-letter name, so a reader cannot tell at a glance that it opens a replaceable group or pair it with the `t(false)` that closes it.

I'll rename the calls only and leave the structure alone. Every `composer.Z(n)` in the class becomes `composer.startReplaceableGroup(n)` with the same integer argument. That covers the column, row and box scaffolding, the remember blocks in SellerCard's caller, the dialog slot, the badge and click-lambda groups, and the groups at the top of each state branch. I could rewrite these bodies as real `Column`, `Row` and `Box` calls, but that would change the group structure and risk shifting slot positions. I only want readability with the same runtime behaviour, so the integer keys must stay exactly as they are.

The keys are the main risk. Each is tied to a specific call site, and changing one would break slot matching on recomposition. So I'll touch only the method name and never the literal. In other files some keys are computed from a condition, such as `if (kind == 0) -881476087 else -881443012`. Those expressions go through unchanged. The closing calls stay as they are: `t(false)` and `ComposeErrors.noWhenBranchMatched`, which closes the group on the path that throws. The pairing of opens and closes must stay one-to-one. This class has one spot where `composer.Z(2058660585)` is called directly after `columnContent.invoke` instead of through `W_2.t`, and it gets the same rename.

The same pattern appears in many other files, including Kotlin and Java lambdas and content classes. I'll make the same substitution there, so the codebase doesn't mix both spellings. In the Kotlin files that imported `p0.Z` and no longer use it, the import should go, including the duplicated import blocks some files have. Those imports suggest `Z` was reached as an extension, while `startReplaceableGroup` is probably a member of `Composer`, so no new import should be needed. That still needs confirming when I compile. A few comments still say things like "The Z here is closed by the t(false)" or "Each Z call is matched by t(false)". They probably need a look so the wording matches the new name.

I'm deliberately leaving the other short names alone for now: `P()` for reading a slot, `g()` for change checks, `m()` for reading a composition local, and `t(false)`. Renaming them at the same time would make the change harder to review. The group opener is the call that matters most for reading the structure.

For testing, behaviour should be byte-for-byte the same at runtime. A composition test that renders each affected screen, then recomposes with changed inputs, should keep every remembered value. Examples are the pick and remove lambdas in both seller cards, the dialog wrapper slot and the click lambdas. The test should also raise no group-imbalance errors, which would show that every open still has its matching close. The `when` branches on `state` and `type` are also worth covering, so that each branch key is still entered and the fallback still throws through `noWhenBranchMatched`.